The share screen has two problems. When someone picks a photo from the gallery and no crop app is installed, the photo never becomes the card background, because the picker returns a content URI and not a file. Separately, the off-screen share card is not laid out at the card's size before it is drawn, so the image that gets shared can come out wrong. A gallery photo should show as the background at its real size, and the captured card should always be measured at the share image's dimensions. Tests should pin down both.

Right now `SharePreviewFragment.captureView` passes `SHARE_CARD_WIDTH` and `SHARE_CARD_HEIGHT` straight to `measure`. Those are plain pixel counts, not MeasureSpecs. Packed as a spec, a small int has mode bits of zero, which means UNSPECIFIED, so a view such as an empty FrameLayout can measure to nothing while the bitmap and `layout` call use the full size. The fix is to wrap both values in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. My test builds a bare FrameLayout, captures it, and checks that its measured width equals the card width, which I expect to be 454 given that the decode comment treats 908 as twice the card width.

The background loader has a separate problem. `loadScaledBitmap` and `decodeSampled` take a file path and call `BitmapFactory.decodeFile`. A gallery pick comes back as a content URI with no usable path, so without a crop app nothing decodes. I could look up a path through MediaStore, but that is fragile. Instead I'll pass a Uri everywhere and open it with `ContentResolver.openInputStream`, which handles both file and content schemes, and decode with `decodeStream`. I'll use one helper for the bounds pass, the sampled pass and the plain pass. It returns null when the stream can't be opened. The callers still need a look to make sure they build Uris from their file paths and can cope with a null bitmap.

For the test I register an input stream supplier for a media content URI on Robolectric's shadow content resolver. It serves a 900×600 JPEG. The test then taps the background, picks the gallery item in the dialog (item 1), and returns that URI as the result. Since 900 divided by the card width gives a factor of 1, the photo decodes at full size, so the background drawable's bitmap should be 900 wide. That checks both the content-URI path and the scale-factor boundary.